The jifenbao withdrawal screen lets users request far more than they hold. An amount a little above the balance is accepted when it should be refused. Also, when someone enters more than the 500 yuan single-withdrawal limit, the capped value that comes back is 500 rather than the 50000 jifenbao it should be. Withdrawals need to respect the real balance and return the cap in the right unit.

The entered amount is in yuan. Both submit paths multiply it by 100 and format it with "#.00", so from then on the number is in jifenbao. The 50000 check and the zero check already treat it that way. The balance check, however, compares it against sumint*100. sumint is probably already the jifenbao balance, so the extra factor lets a request up to 100 times the balance through. I could scale et_moneyDouble back down instead, but everything around it already works in jifenbao, so the clean fix is to compare against sumint directly. The same comparison appears in two handlers, and both need the fix. The <= stays, so withdrawing exactly the balance still works.

The conversion helper has the same unit slip. Past d > 5000000/100 (integer division giving 50000), it returns "500", a yuan figure. Its normal path returns Double.toString(d), which is in jifenbao, so the cap should be "50000". The toast and the reset of the input field to "500" stay as they are, since the field holds yuan. Callers of this helper still need a look, to confirm none of them relied on "500". Tests should check three things: a request just above the balance is refused, one equal to the balance goes through, and an input above 500 yuan shows the 5万 toast, resets the field to 500 and is treated as 50000 jifenbao.